The stock list row binding loads each item's photo through a helper in app.billing called ImageBindings. Stock rows should load their photos through the same call that scan targets use. That keeps image loading in one place instead of spread over helpers that drift apart.

In StockItemBinding, whenever the dirty flags hit the 0x30 mask, the bind step sets the note text, wires the root click listener, calls ImageBindings.setImage(imageView, itemModel) and then sets the title and unit texts. I'm switching that one call to ScanTargetItem.loadPhoto with the same two arguments, and changing the import from app.billing.ImageBindings to app.billing.ScanTargetItem. The texts, the click listener and the dirty-flag condition stay exactly as they are. This is probably part of moving image loading into one shared entry point, and other bindings, such as the OCR annotation binding, are being aligned at the same time.

Before I rely on it, I still need to confirm that loadPhoto takes the same parameter types as setImage and copes with a null itemModel. I also need to search for any remaining callers of ImageBindings before anything drops it. A test should bind a Stock row and check that imageView shows the expected photo, then rebind the row and check that the image is updated only when the 0x30 flags are dirty.